When the online-status query returns, each user's room cover and room type are written into their cached user info. The cache refresh is currently handed off to a task runner rather than the main thread. It should run on the main thread, so listeners that update the conversation list see it there.

Today `OnlineStatusUpdate` walks the `ImOnlineQueryModel` response. For each matching user it copies `room_cover` and `room_type` into an `UserInfoExMessage` extra and serialises that into `userInfo.extra`. It then wraps `RongUserInfoManager.getInstance().refreshUserInfoCache(userInfo)` in `runTask`. I don't control which thread the `queryOnlineState` callback arrives on. `runTask` probably dispatches to a worker rather than the main looper. A cache refresh likely notifies observers that touch views, so that notification should happen on the main thread.

Calling the refresh inline looks simpler, but it would inherit whatever thread the callback uses. So I keep the deferral and only switch it to `runOnMainThread`, and update the comment to match. Each loop iteration captures its own `userInfo`, so posting one refresh per user still works.

A test should fire the status update, idle the main looper, and then assert two things. The cached user info should carry the room cover and room type in its extra, and the refresh should have run on the main thread.